Several activity tests fake a logged-in user by writing raw SharedPreferences keys such as "login_uid" and "logi_user_type" by hand. Each test sets a different subset, so the state can drift from what a real log-in leaves behind. Tests should instead start from the state an actual log-in produces for a test account, keyed by phone number.

Right now `open(uid)` in this test puts "login_uid" and "logi_user_type" = "UT_USER" straight into SPUtils, and the test passes "u1" and "u3". Other tests do the same thing with different key sets: one adds "login_orgfk", and another adds "login_mobile" and "login_password". That duplication is fragile. If the real log-in path stores another key, or the server-side user record disagrees with the hand-written values, these tests quietly exercise a state the app never reaches. I'd rather have `ServerRule` perform the log-in, so `open` takes a phone number like "13800000001" and calls `server.logIn(account)`. The other tests switch to the same call, and this test's accounts become "13800000001" and "13800000003", probably matching "u1" and "u3" on the fake server.

This test still asserts that "logi_user_type" reads "UT_USER" after the parent's attempt, so the log-in has to leave that key set as before. In FeedbackActivityTest, the unused SPUtils import goes away where it is no longer needed.